Tapping the confirm button on a receipt screen marks and tip-saves whichever receipt was opened most recently, not the one on screen. If that shared reference is empty, for example after a process restart, confirming fails. Confirming must always act on the receipt being displayed.

Today the 10085 confirm-success branch of ReceiptActivity calls saveReceiptTipMessage, setStatus(MsgStatusEnum.read) and updateIMMessageStatus on the static currentMessage. The field comment already warns that start sets it, so it points at the most recently started receipt. With two receipt screens stacked, the older one confirms and marks the wrong message. After the process is recreated the static is null, so the branch probably throws. The activity already has its own `message` field, which it probably fills from its intent. That per-instance value is the right source, so I switch those three calls to it and update the field comment to match. I am not reworking start or removing the static, because other code may still read it.

The test should null out ReceiptActivity.currentMessage before clicking confirm, the way a process restart would. It should then check that the refresh event still arrives and the screen reaches its received state.